The dispatch code that finishes fragment transition effects is unreadable. It reaches into classes with names like Z_2, d_2 and h, and into fields like c.M, a and d(). When a pending view state is applied or a transition ends, no one can tell what is happening. This makes the code risky to change. These uses should read in terms of operations, controllers and animation info, and behave exactly as they do now.

Right now, case 2 of DispatchRunnable.run casts its second field to Z_2 and checks that the operation is still in the pending list. It removes the operation first, so a repeated dispatch does nothing. Only then does it apply the operation's final state to the fragment's view, using ViewStates.applyState. The default case casts to h and d_2, ends the view transition on the controller's container, and completes the animation info. Everything goes through single-letter fields, so it is unclear that operation.c.M is the fragment's view, operation.a is the final state, h.a is the container, and d_2.d() completes the special effect.

I plan to refer to these as Operation, EffectsController and AnimationInfo from a specialeffects package, with readable members: fragment.getView(), finalState, container and completeSpecialEffect(). The one alternative the code itself suggests is keeping the casts and adding comments, but comments would not help the other callers. ErrorHandler and ClientResponseListener also cast to Z_2 and should switch to Operation, and ErrorHandler's call to a() becomes cancel(). The order in case 2 must stay the same: contains, then remove, then apply. A test should check that dispatching twice applies the state only once. It should also check that the default case ends the transition on the container before completing the effect.